Uploading a file through SmsClient breaks on non-Windows servers. The upload directory and the stored file path are built with a hard-coded Windows backslash. On Linux that yields a bogus name instead of a file inside the upload folder. Uploads should land in the upload directory on any OS.

SmsClient computes uploadDir and storedPath by appending the literal "upload\\" to getRealPath("/"). On Windows that is a real separator. On Linux or macOS the backslash is an ordinary filename character, so item.write ends up creating a file named like "upload\123.jpg" in the webapp root, or failing. The optional "filepath" param from areaItem is appended after that, so it inherits the same problem. The same Windows assumption shows up elsewhere, for example in DatabaseBackupTask's "\\" joins, which are moving to File.separator alongside this.

I'll ask the container for getRealPath("/upload") and then append File.separator. This avoids depending on whether getRealPath("/") happens to end with a slash. The filepath param values probably still carry their own separators and need a look.

A test should upload on a Unix-like setup and assert that the file sits inside the upload directory, including when a filepath param is set.